On a wifi-only tablet the app fails at startup. The device has no mobile radio, so the connectivity check in SplashActivity runs into missing network info for the mobile type and never gets the user to LandingPage. Such devices should start normally when wifi is connected: a network type the device lacks should count as disconnected, not break the check. A test should cover the wifi-only start so this does not return.

isInternetOn in SplashActivity asks ConnectivityManager for network info by type 0 (mobile) and type 1 (wifi) and calls getState() on each result inline, several times over, in both the online condition and the disconnected branch. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before wifi is even looked at. The fix is to read each type's state once, up front, and treat a null NetworkInfo as DISCONNECTED. The two conditions then compare those local states, so the online/offline logic stays the same. I keep the per-type approach rather than switching the whole check to getActiveNetworkInfo. That would be a bigger change in behaviour, for example around the CONNECTING handling. The null case for wifi is covered the same way, in case some device lacks wifi info. I also extend the doc comment to say that a missing type counts as disconnected.

For the test, in AppStartTest I set up the Robolectric ConnectivityManager shadow to look like a wifi-only tablet. The mobile network info is null, and wifi is a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo, also set as the active network. Then I build and set up SplashActivity and assert that the next started intent targets LandingPage. That pins down both that the null no longer crashes and that wifi alone counts as online.